The login view model passes a bare `1` as the duration when it shows validation toasts: empty account, empty password, and the unchecked user-agreement message. A reader cannot tell what that number means without looking up the Android constants. These calls should state the intended duration by name. Nothing the user sees should change, and the code should be easier to read and maintain.

In `login` and in the second flow that reads `account` and `password` from LiveData, each validation failure calls `ToastUtils.showResToast` or `ToastUtils.showToastWithDuration` with a literal `1`. The `1` is Android's long toast duration, but nothing in the line says so, and the same kind of literal turns up elsewhere. For example, the update-password binding passes `0` when a request is already loading. A bare integer invites mistakes, such as someone assuming it counts seconds, and it makes inconsistent durations hard to notice. I will replace each literal with the named framework constant, `Toast.LENGTH_LONG` here and `Toast.LENGTH_SHORT` where `0` was used in the binding, and import `android.widget.Toast` where it is needed.

Since `LENGTH_LONG` equals `1` and `LENGTH_SHORT` equals `0`, runtime behaviour stays exactly the same. I am not adding a wrapper enum or new helpers in `ToastUtils`. The framework constants already document the intent, and I would rather not change those signatures for other callers. The agreement check stays as it is, including its redundant empty-string guard on a constant message. There is little to test. At most, a check could confirm that the toast utilities receive `Toast.LENGTH_LONG` for each validation failure and that the early returns still stop `showLoading` from being set.